The photo-picking test for the profile edit screen hands the camera permission to the app up front, so it never goes through Android's permission screen. A real user on a fresh install is asked first. The test should have the user allow the camera on that screen before the camera opens, so the actual request-and-answer path is covered.

Right now choosePhoto in SocialJobsTest grants CAMERA through the Robolectric application shadow before it clicks user_icon_iv. For item 1 the app then finds the permission already held, and the camera intent is the next started activity. The app's request for the permission and its handling of the result are never exercised. TagSensorJobsTest already has a private answerCamera helper. It checks that the next started intent is ACTION_REQUEST_PERMISSIONS for exactly CAMERA, grants the permission if allowed, feeds the result back and idles. I'm moving that helper into Screens and having it take an Activity instead of MainActivity, so this test, TagSensorJobsTest and SignUpJobsTest can all share it.

In choosePhoto I'm dropping the up-front grant and the now unused Manifest import. After the item click and idle, I call Screens.answerCamera(main, true) only when item is 1. The gallery path (item 0) doesn't ask for the camera, so it has no permission screen to answer. The started-activity queue has to be read in order: the permission screen first, then the capture intent. The test should pin down that the camera opens only after the user allows it.